The Haryana quiz level screen calls library methods by short, unclear names: single letters on the window insets, the insets type, the action bar, and the selected-topic field of haryana_quiz_main. These names do not match the public AndroidX API, so the file is hard to read and will probably not build against the real library. The same problem exists in the sibling screens. The screen should use the documented method names and the descriptive selected-index field. Its behaviour should stay exactly the same: system-bar and cutout padding, the custom toolbar with a back arrow, and a separate preferences file and title list for each topic.

Today the insets helper calls `insets.f(WindowInsetsCompat.Type.e() | WindowInsetsCompat.Type.a())`. It then pads the view with the left, top, right and bottom values and returns `WindowInsetsCompat.CONSUMED`. The action bar setup calls `t(16)`, `q(R.layout.quiz_home_toolbar)`, `s(true)` and `v(R.drawable.back)`. The topic switch reads `haryana_quiz_main.Y`. None of these names explain themselves. The companion screens use the same calls in the same order and the same roles: haryana_t_level, haryana_quiz_main, home and oneliner_mix_landing. From those I can map them to the public methods: `getInsets`, `Type.systemBars()`, `Type.displayCutout()`, `setDisplayOptions`, `setCustomView`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

I am renaming in place rather than restructuring. oneliner_mix_landing passes `ActionBar.DISPLAY_SHOW_CUSTOM` instead of 16. I could adopt that constant, but I keep the literal 16 so this stays a pure rename across all the screens. The insets helper already uses `.left`/`.top`/`.right`/`.bottom` and `CONSUMED`, so only the inset-fetching call needs changing here. The padding and consumption behaviour are untouched.

The topic lookup needs care. `haryana_quiz_main` must expose a static `selectedIndex`, otherwise this file will not compile. I still need to check that the field is renamed there and that every writer of the old `Y` field is updated. The comment explaining the "default_prefs" fallback should refer to `selectedIndex` as well. The range logic stays as it is. Values 0 to 3 each pick their own preferences file, for example "haryana_quiz_level_1" for 0. Anything else keeps "default_prefs", and `levelTitles` keeps whatever array it already held, which is null on a first visit. That null case is existing behaviour and falls outside this rename.

To verify, the main check is that the project builds against the standard AndroidX artifacts. Behaviourally, the test should confirm that the root view's padding equals the system-bar plus display-cutout insets, and that the listener returns consumed insets. It should check that the toolbar shows `quiz_home_toolbar` with the `back` up indicator. It should also check that index 0 opens the "haryana_quiz_level_1" preferences with the ten history titles.